Equality checks across the model classes currently go through an in-house helper, `app.core.ObjectsEquality`, while the rest of the code already depends on the Kotlin runtime. `WallpaperInfo.equals` and its siblings should use the standard Kotlin runtime's null-safe equality. That gives one consistent comparison primitive and lets the custom helper eventually be dropped.

Right now `WallpaperInfo.equals` checks identity and type, then compares `id`, `category`, `name`, `path` and `thumb` one by one through `ObjectsEquality.areEqual`. It returns false at the first mismatch. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-safe equality, so swapping it in should keep the same semantics: both fields null counts as equal, and otherwise `equals` is delegated. I'm replacing the import and the five calls. The order and the early returns stay as they are. `hashCode` uses `HashCombiner` and I'm leaving it alone.

The same swap is needed everywhere else the helper appears. One DTO calls `ObjectsEquality.equal` rather than `areEqual`, so it has to map to `Intrinsics.areEqual` too. `SettingsActivity` drops its `ObjectsEquality` import and uses `Intrinsics` unqualified, so I need to check that `Intrinsics` is already imported there. A test should pin `WallpaperInfo` equality with null `thumb` on both sides, and show that a difference in any single field makes the objects unequal.